Click handling in the data-binding classes is split across more than one listener wrapper. The wrappers live in different packages and expose callbacks under different names: some bindings override `_internalCallbackOnClick`, others `onClick`. I want every binding, including this toggle binding, to use one shared position-aware click listener with one callback name. That keeps click wiring uniform and easier to follow.

Right now ToggleBinding imports ClickListener from app.databinding.callback and implements its nested ClickHandler. It creates its only listener with source id 1 and overrides `_internalCallbackOnClick(int, View)`. The sibling bindings follow the same pattern with small differences. ToggleButtonBinding2 names the override `onClick`. PrisaToTachoBinding imports a different ClickListener from app.ui.listener. WaterTachoBinding and DropdownDateRangeBinding match ToggleBinding. The interface shape is the same everywhere: an int source id plus the clicked View. The cause is duplicated wrapper types with drifting method names, not any difference in behaviour. So I'll point every binding at a single listener type in app.ui.listener with a nested callback interface and one method name. I won't keep per-package copies or add adapters, because those would keep the split alive.

For ToggleBinding the change is limited to the import, the implemented interface, the clickListener field type, the constructor call and the override's name. Source id 1 and the handler body, including the model null check, stay as they are. The constructor comment and the sibling comments still name `_internalCallbackOnClick`, so they probably need a look. Every other implementer and the old wrapper class also have to move together, or the build breaks. A test should confirm that a click on the toggle still reaches the handler with source id 1. It should also confirm that a null model makes the click a no-op and that the two-way selected write-back still happens.